The replace-photo scenario in the book editor test is slow and fragile. To feed the new photo into the shortlist, it runs the real phone photo picker. That means syncing the media store, waiting for the folder list and photo grid to fill, and tapping whichever folder and photo come first. When that ordering or timing changes, the test fails for reasons that have nothing to do with replacing a page photo. I want the test to check only the editor → shortlist → picker hand-off and the final replaced page. It should be deterministic, and the add-spread scenario should read just as clearly.

Today, after writing a red JPEG to `newPhoto` and setting its last-modified time, the replace-photo test calls `MediaPicker.INSTANCE.syncWithMediaStore(app)`. It then opens the swap-page and swap-photo editors and builds a `ShortlistedPhotosActivity`. Before it taps `btn_go_to_photo_picker`, it walks the children of `rvPhotos` and clicks `ivPhoto` on every row whose `ivCheckbox` is visible, which unticks the current selection. Next it really builds the `PhotoPickerActivity` and switches to `tab_phone`. It polls up to 100 times for `rvFolders` to have children and clicks the first folder, then polls again for `rvPhotos` and clicks the first photo's `tvTitle`. Finally it presses `getButtonApply()` and forwards the picker's real result code and intent into the shortlist.

That middle stretch is where the fragility comes from. It relies on the media store sync surfacing `newPhoto`. It relies on the first folder and the first photo being the right ones, which the last-modified timestamp is probably meant to guarantee through sort order. It also relies on several idle waits being long enough. None of this is what the scenario is about. The picker's own behaviour belongs in the picker's tests. This test only needs the shortlist to receive "the user picked this file" and to pass it back up the chain.

The add-spread test further down already uses a simpler pattern. It checks that the started intent targets `PhotoPickerActivity`, then calls `receiveResult` on the shortlist with `RESULT_OK` and an intent carrying a "photos" string array list. I'll do the same here. I'll assert the component class name of the intent started from `btn_go_to_photo_picker`, and hand back a one-element list containing `newPhoto.getAbsolutePath()`. Once the picker is no longer launched, the `syncWithMediaStore` call has no purpose, so it goes too. The rest of the chain stays as it is: the shortlist's result is forwarded to the swap-photo editor, then to the swap-page editor, followed by the idle and the screenshot.

The checkbox-unticking loop needs more thought. It existed so that the real picker's selection would become the only selection when the shortlist closed. With a stubbed result I'm relying on how `ShortlistedPhotosActivity` handles an incoming "photos" list. I need to check that its result still carries just the new photo, or at least puts it where the swap-photo editor will use it. If it merges with pre-ticked items and the editor takes the first one, the replaced page could show the old photo. The later screenshot and assertions should catch that, so I'll watch them closely.

In the add-spread test I'll rename `shortlistIntent`, `shortlist` and `phonePick` to `addShortlistIntent`, `addShortlist` and `addPhonePick`. The logic stays the same. The names now say which flow they belong to, and `addShortlistIntent` and `addShortlist` no longer look like the identically named variables in the replace-photo flow, which makes both tests easier to follow. If both flows sit in one method, the new names also keep the declarations distinct. I should confirm which case applies.

What the tests should pin down is the contract rather than the picker's UI. The "go to photo picker" button must launch `PhotoPickerActivity`. A `RESULT_OK` carrying a "photos" path list must travel through the shortlist and both editors, so that the right page of the spread at adapter position 3 ends up as the red image. In the add-spread case, returning two photos must still raise the page count by exactly two.